The reader code keeps the screen density in a static field called `des`. The name says nothing, and the doc comments and conversion code that use it are hard to follow. Other names have similar problems: misspellings like `tv_catelog`, odd capitals like `ImagePath` and `ib_Catalog`, and fully qualified `Build` references. Please give these clear names and tidy the small redundancies, with no change to how the reader behaves.

In this class, `getWebviewViewPortWidth` and the static `getWebviewViewPortHeight` return the raw viewport size at or below JELLY_BEAN_MR2. Above that they divide by `EpubActivity.des`. The doc comment refers to `des` as well, and nothing in the name says it is density. I am renaming the field to `density` in EpubActivity, so every reader has to follow, or the build breaks. That includes JsBridge's two CSS/Android pixel converters, the selection-handle placement in UdnWebView, and the comments that give worked examples using `des`. One JsBridge comment still says "With des 2.0", so I should probably update it too.

I am deliberately not touching the logic. The `<=` version check, the float division and the truncating casts stay exactly as they are. In this file I only shorten `android.os.Build` to `Build`, which probably needs a `Build` import to be present or added. I also drop the `ReaderManager.` qualifier on the static `heightViewPort`. `getWindowHeightWithScrollMode` gets the same inline return as the Css helpers, instead of a temporary that is returned at once. The other renames stay local: `imagePath`, `tv_catalog`, `ib_catalog`, `startParams`/`endParams`, and the `g` constructor parameter. Since nothing should behave differently, a test should pin the existing results. On API 18 and below, the viewport getters return the raw value. Above it, the getters return value divided by density. The "auto" versus "Npx" result should follow the scroll mode.